In the profile editor, "Delete profile" removes a stored profile on a single press, taking its favourites and history with it. On a TV remote it is easy to land on that row and press by accident, and there is nothing to undo it. A stray click should not wipe a profile. The first press should only ask for confirmation, with the row reading "Delete <name>? Press again to confirm." and its caption kept. A second press then deletes the profile. Other profile rows, and the main profile, which has no delete row, stay as they are.

Today the delete row in the profile editor's body is a SettingsItem whose action is a plain lambda. It calls viewModel.handleEvent(ConfirmEvent.INSTANCE) at once. The row is built only when profile.key is set and the profile is not the main one, and its title is always settings_profile_delete. There is no intermediate state, so one click deletes. The project already has ByteActionHandler, which carries a sink, a MutableState flag and a kind byte. Its kind 10 is meant for exactly this two-press pattern: the first invocation sets the flag, and a later one sends ConfirmEvent.

Rather than hand-write another armed flag and branch in the lambda, I'll reuse that handler. I remember a MutableState<Boolean> in the composer, starting false, so it survives recomposition. I wrap viewModel.handleEvent in an ActionCallback3 sink, casting the event to Key3; probably worth checking that ConfirmEvent really is a Key3. Then I pass a ByteActionHandler(sink, flag, 10) as the row's onClick. That needs ByteActionHandler to be a Function0 with invoke() rather than an Action with run(), and the other places that construct or call it still need a look. The title reads the flag. While it is armed, the row shows settings_profile_delete_confirm formatted with profile.name, so that string resource has to exist. I'll also update the header comment to describe the two presses. Because the state is remembered inside the replace group, leaving the editor resets it. An unnamed profile's prompt would use the raw empty name, which is worth noting.

To reach the editor in a test, the Profiles tab needs an "Edit <name>" row per profile, wired through SettingsHome.profiles. The test should create a profile and open its editor. After the first press it should see the confirm text with the caption unchanged and the profile still stored. After the second press the profile should be gone, and the test should be back on the Profiles tab without it.